In the KWIC tool's concordance table, the hidden columns for user annotation attributes only reflect the attributes that exist when a corpus is selected. If I add an annotation with a new attribute afterwards, no column appears for it, so I can't show it or filter on it. If the last annotation carrying an attribute goes away, its column stays behind, still possibly filtering. The columns for user annotation attributes should follow the corpus as it changes: a hidden column appears for each new attribute, and columns for attributes no annotation has any more disappear, along with any filter on them.

Right now, on a corpus change, KwicToolView swaps the annotationsListener from the old corpus's uncommitted user annotations to the new one's, which only calls table.refresh(). It then resets the table columns and adds one hidden AttributeColumn per entry from KwicTable.createAttributeColumns(newCorpus). That builds the columns once, from a snapshot. Nothing reacts when the corpus's user annotation attribute list changes, so the column set goes stale. Refreshing the table isn't enough, because it redraws cells but never adds or removes columns.

I'll keep a second InvalidationListener as a field, so the same instance can be removed from the old corpus and added to the new one. This mirrors how annotationsListener is handled. It listens to getUserAnnotationAttributes() and calls an update method. The method doesn't rebuild every column. Rebuilding would wipe the visibility the user chose and the filters on columns that are still valid. Instead it works from a copy of table.getColumns(), since it mutates the list while iterating. It finds the UserAnnotationAttributeColumn instances, keeps those whose attributeName is still in the attribute list, and removes the rest. Before removing a column it calls removeFilterForColumn, so no filter on a missing column keeps narrowing the results. Then it adds a hidden UserAnnotationAttributeColumn, with this as the filter host, for each attribute that has no column yet. I still need to check that the columns built by createAttributeColumns for user annotation attributes really are UserAnnotationAttributeColumn instances. The copies made in the corpus-change loop are plain AttributeColumns, so the first update might duplicate or miss them.

Edge cases: two updates in a row should not duplicate columns. A column the user made visible must stay visible. Removing a filtered column should re-run filtering correctly. A test should check these cases. It should add an annotation with a new attribute and expect exactly one new hidden column. It should remove the last annotation with that attribute and expect the column and its filter gone. It should switch corpora and confirm the old corpus no longer changes the table.